Several test classes (EspTouchTest, GizDeviceCloudTest, LanProvisioningTest) open their @Before with the same seven-line setup. Each one starts the host, registers the app and product with the stub cloud, initialises the SDK, sets ANDROID_ID and signs in anonymously. The copies differ only in the ANDROID_ID string. Keeping them in step is tedious and error-prone. A single shared way to get a signed-in anonymous phone against a given stub cloud is wanted.

Each of these tests repeats the same sequence in its @Before. It calls TestHost.start() and builds a configuration from cloud.host. It adds that configuration's appID and appSecret plus PRODUCT_KEY and PRODUCT_SECRET to the OpenApiServer, then calls GizSDKManager.initSDK. It writes ANDROID_ID through Settings.Secure on GizSDKManagerImpl.applicationContext. Last, it blocks on loginByAnonymous().getOrThrow(). The only varying input is the ANDROID_ID, which probably keeps the anonymous user distinct per test class.

TestHost already holds start() and configuration(), so the whole sequence belongs there too, taking the cloud and the ANDROID_ID as parameters. I keep the order exactly as it is. The app and product must exist on the stub before initSDK. ANDROID_ID has to be set after initSDK, because it goes through GizSDKManagerImpl.applicationContext, and before the login. getOrThrow stays, so a failed sign-in still fails setup loudly rather than later in a test.

TestHost needs the Settings, OpenApiServer and runBlocking imports. Each caller's @Before drops to one line, and imports that are no longer used, such as Settings, go away. Other imports, like GizSDKManagerImpl, stay wherever the test still uses them elsewhere. The existing tests passing unchanged is the check that behaviour is preserved.